Opening the takeout screen from the main screen's order tab does not work: the main screen's view model factory has no entry for the takeout screen's view model, so the screen cannot get one. The takeout screen needs to open there as it does elsewhere, with its page loading, its buttons labelled, and a screen view sent when it resumes. A guest walking the usual new-user path into the order tab and tapping takeout is the case to cover, since that is a common route into ordering.

The main injector builds all its providers once in its constructor and then, in fragmentInjector, puts one provider per view model class into an ImmutableMap that backs a fresh ViewModelFactory. The map has OrderlyViewModel's class among the entries, but TakeoutViewModel is not there, so a factory built from the main screen has nothing to create it with. That is probably what stops the takeout fragment from getting its view model when it is reached from the main screen. The expected-size comment says the count must match the entries, and today it is 20.

I want the takeout provider built the same way the EC screen's graph builds it: a ModuleFactory over component.stateHolder, the existing orderlyScopedProvider and component.accountStore, with index 5. Reusing orderlyScopedProvider rather than making a new scoped provider keeps the takeout view model on the same scoped state that the order tab's other view model sees from this injector, and matching the index keeps it the same kind of object the EC path makes. I keep it as a field built once, like the others, so every factory from this injector shares it, and add it to the map last. The expected size and its comment go to 21 together. Separately, the takeout fragment should log a page view in onResume so the screen view is sent each time it comes back to the front.

A Robolectric test should follow a guest into the main screen, pick the order tab, tap the takeout button, run the web view's page-load callbacks, and then check the near, visited and back button texts and that the current Firebase screen is TakeoutOrder. It should run in its own sandbox so earlier app state does not leak in.